Several classes in the mod still have unreadable names like k6_9465, k7_7755, k0_7738 and k4_7797. This makes call sites such as the drop-spawning code in ModeAxeItem hard to follow. Give these classes descriptive names that say what they do, and keep behaviour exactly as it is.

In ModeAxeItem, two places build an ItemEntity and hand it to k6_9465.k0_9469. One is the drop placed at an entity's feet, raised by about half the user's height. The other is the fallback that spawns a stack at x, y, z in the world. The same class does spawn work in other places too. FriendsEntity calls k8_9470 on it to build a child entity, and the test harness Game moves k3_9467, the monster spawn entries, in and out of it. So I'm naming it SpawnManager. Along with it I'm renaming the inventory, container, japariman and tool classes that are referenced beside it.

This is a rename of the class only. The member names k0_9469, k8_9470, k3_9467 and k5_9433 stay as they are. That keeps the change mechanical and low-risk, and the members can be named in a later pass. Every reference across the project has to move in the same step or the build breaks. That includes ModeAxeItem, FriendsEntity, Game, ModItems and probably more files. No behaviour changes, so the existing tests should still pass. Compiling the project is the main check.